The find-password screen's behaviour cannot be read from the activity alone. What the title-bar back button, the two mode rows, the get-verify-code button and the confirm button do, and how the verify-code countdown ticks, all sit in separate classes. To see how the screen reacts you have to jump between files. I want the activity to spell that behaviour out itself: mode switching, account and verify-code checks, and the countdown and its reset. The working screen must still send recovery requests exactly as it does now. The common dialog activity should get the same treatment for its confirm and cancel buttons.

Right now `FindPwdActivity` sets up `clickListener` as `new FindPwdClickListener(this)` and `countdownRunnable` as `new VerifyCodeCountdown(this)`, both in field initializers. The activity holds the state those classes use: `mode`, `countdown` starting at 100, `handler`, the radio buttons, `getVerifyCodeButton`, `accountEdit` and `verifyCodeEdit`. The rules that act on that state live only in the two named classes. Someone reading the activity sees the fields and `updateAccountHint`, but not what changes them.

My plan is to write the behaviour inline as anonymous classes in the field initializers, so the activity documents itself. The named classes are the ones that send the recovery requests, so they have to stay in charge at runtime. I will assign them in `onCreate`, right after `super.onCreate` and before `setContentView`. The activity probably registers the listener on its views later in `onCreate`, so the views would then get the named listener. I still need to confirm that nothing captures `clickListener` any earlier.

I chose this over two alternatives. Moving everything into the activity and deleting the named classes would lose the request-sending path. Comments alone would drift away from the code. Inline classes that compile and use the real fields stay honest about the field names and resource ids. The named classes stay responsible for the real behaviour.

The inline listener needs five cases. The title-bar navigation layout calls `finish`. The phone row (`find_pwd_radio0_layout`) swaps the compound drawables to `registered_radio_on` and `registered_radio_off` with bounds set, restores the orange text colour, and sets `mode` to 0. It also removes pending `countdownRunnable` callbacks, puts `countdown` back to 100, restores the get-verify-code text, re-enables the button and calls `updateAccountHint`. The email row swaps the drawables the other way and sets `mode` to 1 without touching a running countdown, because only its row gets hidden. The get-code button shows the `input_account` dialog when the account is empty; otherwise it posts the runnable. Confirm checks the account first, then, only in mode 0, checks the verify code. The inline runnable decrements `countdown`. While the count is above zero it shows the count followed by " s", disables the button and reposts after 1000 ms. At zero it restores the colour, enables the button, resets to 100 and restores the text.

There are edge cases. Posting twice could start two countdowns, but the button is disabled from the first tick on, so a second post should not happen from the UI. `handler.removeCallbacks(countdownRunnable)` reads the field, which after `onCreate` holds the named runnable, so the cancel targets whatever is actually posted. Neither field is final, so the reassignment compiles. `CommonDialogActivity` gets the same pattern: an inline listener that calls `finish` on `dialog_cancel` and `dialog_confirm` and ignores everything else. `onCreate` then swaps in `CommonDialogClickListener`, before the existing `pushActivity` call and its early returns.

A test should pin down that after `onCreate`, `clickListener` is a `FindPwdClickListener` and `countdownRunnable` is a `VerifyCodeCountdown`. The dialog test should likewise show that its listener is a `CommonDialogClickListener`. For the inline versions, the test should check several things. The first run moves 100 to 99, shows "99 s" and disables the button. Reaching zero re-enables the button and resets `countdown` to 100. Choosing the phone row mid-countdown cancels the countdown and resets it, while the email row leaves it running. Confirm in mode 1 with an empty verify code shows no dialog.